Accepting the user agreement does not survive a restart: the app asks again on every launch. Startup can also touch the key-value store before it is ready. The agreement choice should persist across launches, and startup should run without errors.

In App, agreementAccepted is a plain in-memory field that starts as false. Whatever the user accepts is lost when the process dies. SdkInit.isAgreed and AdSettings.isPrivacyAccepted already read the stored "is_accept_agreement" flag, so the field and the stored value can disagree. I'll turn agreementAccepted into a property whose getter goes through isAcceptAgreement() and whose setter writes Prefs under the same key. That leaves one source of truth, and I don't need a separate sync step. I still need to check that isAcceptAgreement() reads the store and not agreementAccepted itself, otherwise it recurses.

Prefs wraps MMKV.defaultMMKV(), but onCreate calls MMKV.initialize only after CommonUtil.saveRandomNumbersToLocal, which already reads and writes Prefs. The SDK, download, config and ad inits before it may also touch the store. I'll move initialization to right after globalContext is set. Tests should cover two things: an accepted agreement reads back true on a fresh App instance, and a cold start stores the random number without failing.